When a side of a timer session has already been stopped and the screen is reopened, the side's timer text keeps growing as if the side were still running. The first tick measures from the side's start up to the current time, not up to the moment the side stopped. A stopped side should show the length it actually ran, minus its pauses.

Today the tick handler redraws a side's timer in two cases: while the side is open (endTime == 0), or when the last drawn start time differs from the side's startTime. The second case is what fires the first redraw after the activity is recreated. In both cases the elapsed text is computed as tick - startTime - pausedDuration. For an open side that is right. For a closed side it counts the time since it stopped as running time. A left side that ran a minute and stopped ten minutes ago would show about eleven minutes. The same formula is used for the right side through session.endEvent, so both need the fix.

The simplest fix is to take endTime as the end point when it is nonzero and tick only while the side is open, keeping the pausedDuration subtraction. I would not skip the redraw for closed sides, because after a recreate that first redraw is the only thing that fills in the stopped side's text. The paused branch (pauseStart != -1) is a separate path, and as the existing comment says, a pause in progress still is not subtracted. A test should stop the left side, push its start and end back so it ran one minute and ended ten minutes ago, recreate, idle the looper once, and assert the timer text starts with "1:0".